The configurations screen's scaffold slot in ScreenSlotLambda builds its body from the old app.alarm.actions body lambda. That lambda no longer matches how the configurations form is now shown elsewhere. The slot's body should render the same org configurations form as the fragment, fed by the same view model and state.

Today the slot that shows AuthUiLambda 8 as the top bar builds its body as ScreenBodyLambda(viewModel, second as Modifier, state, 3). The fragment's CollectViewState no longer builds that scaffold itself and delegates to UiHelpers.ContactsScreen. EmergencyUiHelpers.OrgConfigurationsContent is now described as AlarmScreenContent kind 3 and forwards to UiHelpers.ContactSettingsContent. So the slot should use the alarm.ui AlarmScreenContent class, or it keeps drawing the body through the old path.

I import it under the ScreenBodyLambda alias so the call site keeps its shape and the kind stays 3. The new class seems to expect the state as an R.X_2<*> holder and the second argument uncast. So I pass second through and cast state instead of casting second to Modifier. That moves the cast failure from second onto state. I should check that every caller of this branch really passes an R.X_2 there. A test should show that slot 4 renders the top bar plus the configurations form, and that form edits reach the view model.